On the staff print orders screen, the list looks blank while the orders are loading for the first time. Staff cannot tell whether the screen is still loading or there are simply no orders. Until that first load returns something, the screen should show a clear loading indicator.

`PrintOrdersStaffScreen` lists orders in a `LazyColumn` and uses `FilterChip`s in a horizontally scrolling row. Nothing in it signals that a load is in progress. On the first fetch the order list is empty, so the user sees an empty area that looks like a finished, empty result. I want a small private composable in this file: a full-width `Box` with some vertical padding and a centred `CircularProgressIndicator`. That needs the `Box` and `CircularProgressIndicator` imports.

I prefer a row over a full-screen overlay. Emitted as an item in the list, it probably leaves the screen's other controls visible and sits where the orders will appear. The spinner should show only while loading and the list is still empty. Later refreshes should keep the existing orders on screen, and a load that finishes with no orders should still fall through to the normal empty handling rather than spin forever. I still need to check how the screen's loading state is exposed before wiring the row in. A test should show the spinner while loading with no orders and hide it once orders arrive or the load completes empty.